Across the codebase, RxJava, Retrofit and OkHttp types are imported under cryptic aliases like t_2, f_2, o_2 and c0_2. Signatures read as meaningless tokens. Imports should use the real type names so signatures say what they return.

In GeneralOnboardingInteractor, io.reactivex.Single is imported under an unclear alias, t_2. Both checkIfUserIsSubscribed and logInUsingSessionToken declare their return types through it. The same pattern runs through the DAOs, repositories and Retrofit interfaces: Flowable, Body, Header, Headers, POST and RequestBody all sit behind short aliases. Nothing about behaviour depends on the alias, because an import alias only renames. The cost is readability. It is also a likely source of confusion when someone writes new code and has to guess what t_2 means.

I am dropping the alias and importing Single directly, then replacing each use in this file. This file has no other clash with the name Single, so no disambiguation is needed. Keeping a local alias would preserve the oddity, so that is not worth it. Other files get the same treatment, and any leftover alias use would fail to compile, so a build is the real check. Behaviour stays identical, and existing tests should pass unchanged.